When SCP-682 takes a hit, whether it is adapted to that kind of harm is checked once to cut the damage, then checked again later to decide whether the hit counts toward adapting. If that status changes in between, for example during a collapse, the two decisions can disagree. Each hit should use one adaptation status from the moment it arrives, on both the collapse and normal damage paths.

In `hurtServer`, I classify the source into a `Harm` and call `isAdaptedTo(harm)` to decide whether to scale the amount by 0.2. Further down, after `super.hurtServer` and, on the lethal path, after `collapse()`, I call `isAdaptedTo(harm)` again before `countHarm`. Anything that runs in between, whether `collapse()` or whatever the base hurt logic triggers, could probably change the adaptation state. Then a hit that was already reduced as adapted could still be counted, or the reverse. I also have the same "if hit and not adapted, count" tail written twice, once in the collapse branch with its early return and once after it.

I'll store the first result in a local `adapted` and make both uses read it. Rather than copying that fix into both tails, I'll make the collapse and normal paths each just assign `hit`, then run one shared count step and return. The collapse condition stays as it is: amount at least health, `collapses < MAX_COLLAPSES`, not in acid. A refused hit still counts nothing. A test should hit it with an already-adapted kind as a lethal collapsing blow and check that the count doesn't move. A non-adapted kind should count exactly once on both paths.